The cheese item tag lists the choral cheese slice twice and never includes the choral cheese wheel. As a result, the choral wheel fails to count as cheese anywhere the tag is used, such as recipes or other mods' checks, while every other cheese variant's wheel does. The tag should cover the choral wheel alongside its slice.

In the item tag provider, the cheese tag is built from a flat list of wheel/slice pairs: plain, crimson, choral, and blue. The choral entry is a copy-paste slip. Where the wheel should be, `SADItems.CHORAL_CHEESE_SLICE` appears again. A duplicate entry in a tag is probably harmless on its own, but the wheel is silently left out. Anything that matches on `SADTags.CHEESE` therefore rejects the choral cheese wheel, even though the crimson and blue wheels are accepted.

The fix is to swap the first choral entry to `CHORAL_CHEESE_WHEEL` so the list keeps its pair pattern. I'd rather do that than drop the duplicate, because dropping it would still leave the wheel untagged. The other tags in this method, including the jam fruit tag with its Neapolitan strawberries, stay as they are. Whatever consumes the cheese tag probably needs no change, but after regenerating the data I'd check that the generated cheese tag JSON lists all eight items exactly once, including the choral cheese wheel.